The platform module registered at startup under selector 2 of StartupActions no longer wires up cleanly. The definition objects handed to `single` and `factory` are not in the shape Koin's registration expects. Several of the per-type provider classes it relies on, such as the IO scope, web-login premium, segment config, reminder wrapper and feature flags providers, are being folded into the shared `app.di2` definition dispatchers. The module should register every type again, with the same scopes, qualifiers and bindings, so that startup resolution keeps working.

Under selector 2, StartupActions takes the incoming `Module` and registers about forty types. Each one gets a definition object, for example `PlatformInfoDefinition(2)` or `OracleDefinition(2)`, passed straight as the `definition` argument. These objects are integer-indexed dispatchers: the constructor arguments pick which branch builds the instance. They probably do not match the `Scope.(ParametersHolder) -> T` lambda type that Koin's `single` and `factory` declare. The same direct-pass pattern shows up in other module builders, such as AppModuleBlock and ModuleAndMapFunction, so this is a project-wide mismatch and not a local slip.

I want one adapter, an `asDefinition()` extension in `app.di2`, that turns any of these dispatchers into a proper Koin definition. I will apply it uniformly at every call site. I prefer this over rewriting each registration as an inline lambda. Forty hand-written lambdas would copy construction logic that already lives in the dispatchers, and they would drift. Changing every dispatcher class to implement Koin's function type directly would also work, but it would tie all of them to Koin's internal signature. A single adapter keeps that coupling in one place.

Some providers are being retired into the shared dispatchers. `IoScopeDefinition` becomes `CoreDefinitions(1)`. `WebLoginPremiumDefinition` becomes `FactoryDefinitions3(2)` and `SegmentConfigDefinition` becomes `ServiceDefinitions(1)`. `ReminderWrapperDefinition` becomes `CoreDefinitions4(2)` and `FeatureFlagsDefinition(3, 0)` becomes `DetailsDefinitions(2, 0)`. `PaywallLauncher` moves off `MainScopeDefinition(3)` to `FeatureDefinitions(1)`, and the "analytics-triggers" consumer moves off `RemindersSubsHookDefinition(1)` to `DataModuleDefinitions(2)`. The old imports go with them. The risky part is the index. A dispatcher branch that builds a different type would only fail at resolve time, so I still need to confirm each chosen branch in those `app.di2` classes actually builds the declared type.

Everything else has to stay put, and several edge cases depend on that. The two `CoroutineScope` singles are told apart only by `named("platforms_io_scope")` and `named("platforms_main_scope")`, so an unqualified lookup matches neither. The hook factories and the hyphenated "analytics-triggers" and "subs-manager" qualifiers are looked up by exact string. The `binds` clauses on `PremiumChecker` and `WebLoginPremiumSource` both add `PremiumSource`, so `PremiumSource` keeps two providers even though the web-login one now comes from a different dispatcher. Each single-versus-factory choice stays as it is. `SessionConfig` stays on `ChallengeSubsHookDefinition(2)`.

Outside this file, every other module builder that passes dispatchers directly needs the same adapter. Judging by the sibling builders, several of them are also reshuffling indices and classes. The adapter itself should probably sit in `app.di2` next to the dispatchers. The retired provider classes can only be deleted once nothing else references them, which still needs a check.

A test should start a Koin context with this module and resolve every declared type. It should cover both named scopes, and show that an unqualified `CoroutineScope` lookup fails. It should cover each hook by its exact qualifier, and check that `getAll<PremiumSource>()` returns two instances. It should also confirm that factories hand back fresh instances while singles return the same one. Resolving `PaywallLauncher`, `ReminderWrapper`, `FeatureFlags`, `SegmentConfigHolder`, `WebLoginPremiumSource`, the IO scope and the analytics consumer specifically would catch a wrong dispatcher index as a cast failure.